The generated serializable model classes, such as AdminHeroExcerpt, CoverRender, BookSourceSuggestions and KinshipFixItem, refer to helper types with unclear names. These include LazySerializer, LazyMode, LazyFactory, Equality, ComposeNodeSetter and MissingFields. They do not match the Kotlin runtime and kotlinx.serialization APIs that the classes actually rely on. As a result the classes do not line up with the real libraries, and readers cannot tell what each call means.

Please point each class at the genuine Kotlin standard library and kotlinx.serialization entry points. Behaviour must stay the same: lazy child serializers, missing-field checks and equality.

Right now AdminHeroExcerpt keeps a static childSerializers array typed as LazySerializer[]. Its static block fills that array through LazyFactory.lazy, passing LazyMode.PUBLICATION and a set of HeroSerializerLambda instances with codes 5 through 9. The slots for mode, choice, sourceDir, updatedAt and candidates get lazy entries, and every other slot is null. The synthetic constructor checks the seen mask against 16383. If a required bit is missing it calls ComposeNodeSetter.missingFields with the descriptor from AdminHeroExcerptSerializer.INSTANCE, then throws null. In equals, object fields are compared with Equality.areEqual, while enums, ints and booleans are compared directly with !=.

These helper names are the problem. Their shape clearly maps to standard library pieces: a Lazy holder, a thread-safety mode with a PUBLICATION constant, a lazy factory, a null-safe equality intrinsic, and the serialization plugin's missing-field thrower. Under the current names, the class neither links against the real libraries nor reads the way it should. The name ComposeNodeSetter is especially misleading for a serialization error path. A sibling class, BookSourceSuggestions, uses a different name, MissingFields.reportMissingFields, for the same job, which shows the naming is inconsistent.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. Then each placeholder gets a direct swap. The array type becomes Lazy[]. The mode becomes LazyThreadSafetyMode.PUBLICATION, and the factory becomes LazyKt.lazy. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Every Equality.areEqual becomes Intrinsics.areEqual. I considered adding thin adapter classes under the old names that forward to the real API. I am against it because it only keeps the confusion alive, and the other model classes already need the same direct swap anyway.

Some details must stay exactly as they are. The array order and which slots are null must not change, since the serializer indexes childSerializers by element position. Nothing outside the imports and type references should move. The explicit throw null after the missing-field call remains. It is still needed because the compiler cannot tell that throwMissingFieldException never returns normally. The mask 16383 and the comparison stay as they are. Equality semantics also carry over: Intrinsics.areEqual is null-safe the same way. I should check that HeroSerializerLambda actually satisfies the Function0 parameter LazyKt.lazy expects. If it implements a local interface instead, this would fail to compile.

The same rewrite applies to CoverRender, BookSourceSuggestions, KinshipFixItem and probably every other model that uses these helpers. I should search the whole project for the old helper names so none are left behind. If nothing references the old helper classes after that, they may be removable, but that still needs a look. BookSourceSuggestions has a comment saying the other fields are compared "with Equality.areEqual". That comment should be updated so it does not name a helper that no longer exists.

For tests, I want a round-trip through AdminHeroExcerptSerializer that covers every lazily serialized field, confirming that enum and list child serializers still resolve. A second test should decode input missing one required field and check that a MissingFieldException is raised, rather than some other error. A third should confirm that equals still treats two instances with matching null and non-null values as equal, and instances that differ in a single field as unequal. Plain compilation of the whole module against the real Kotlin and kotlinx.serialization libraries is the first check, since unresolved symbols are the main risk.